When the real-time image server fails to deliver a band, such as returning an HTTP 500, the viewer should leave the panel holding that band exactly as it was. Its combiner data should stay as it was too, and the band selector and earth-location controls should be usable again afterwards. A failed fetch should be a recoverable hiccup, not something that corrupts the display or leaves the controls stuck.

The real-time test server in this test class always answers with a 640 by 480 gray body for the requested band, so nothing exercises a failed band fetch. In the image loader a failed read probably ends up with no usable raster. The code still builds pixels from it, and the retriever then swaps a panel in anyway. I am making the loader report no pixels when the fetch or the image load fails. The retriever then treats null pixels like an unknown panel index: it skips the swap but still re-enables the controls. This reuses a path that already exists and adds no separate error branch.

To pin this down, I add a volatile `failing` flag to the test server. When it is set, the server answers 500 with no body and records the request first. After the existing band 2 switch, I set it and pick index 0 on the combo of `ip[1]`. I wait for the fifth request. Then I check that the panel titles are unchanged, that the `ip[1]` combo and `earthloc` are enabled, and that `comb.green` at 1000 still holds band 4's level. That level is probably the green band loaded earlier.